The mob tests leave several behaviours of the custom mobs unchecked. For the Vitula there is no check that it, as an animal, has no attack-damage attribute while its health and movement speed are still set. There is also no check that a null item is rejected as breeding food. For the Jumbosac the tests show only that one damage source is ignored. They never show that other damage still lowers its health. These gaps should be covered so that regressions in attribute setup and damage handling get caught.

The Vitula test currently starts with interaction, breeding and drop checks. Nothing in it looks at how the entity's attributes come out after construction. An animal should not carry an attack-damage attribute. Health and movement speed still matter, though, because a mistake in attribute registration could silently leave an animal with the wrong values. I want to assert that `func_110148_a(SharedMonsterAttributes.field_111264_e)` returns null. I also want health (`func_110143_aJ`) to equal 10 and the movement-speed attribute's value to equal 0.3. I am taking those numbers as the Vitula's configured values, and that needs a look before I commit to them. This needs the `SharedMonsterAttributes` import.

The breeding check `func_70877_b` is tested with one accepted item and one rejected one, but never with null. An empty hand can pass null into that method. A naive comparison would throw there instead of returning false, so I am adding an assertFalse for null to pin that edge case down.

For the Jumbosac, the test shows that `func_70097_a` returns false for `DamageSource.field_76369_e` and that health stays at 20. That alone could also pass if the mob ignored every kind of damage. So I am following it with a different source, `field_76377_j`, dealing 4. The call should return true and leave health at 16. That confirms the immunity is specific to one source and not blanket invulnerability. All of this is test-only; no production code changes here. If an assertion fails, it points at real behaviour in the mob classes that then needs a look.